The home screen does not build. The presenter, the view interface and the fragment no longer agree on what the view methods are called, and the presenter also calls helper APIs in forms that don't match: the logging tag, the logger, the analytics sender, the store resolver, and some alias and lottery-view flags. The presenter needs to use one consistent set of names, the same ones the interface declares and the fragment implements, so the screen compiles again. What the user sees and the navigation must stay as they are. Until this is fixed, nothing that depends on the home module can ship.

Right now HomePresenter talks to its view through names that don't match the contract. Some examples are openBingo, openDigital, openFlagman, openBetting, openWinnings, openTickets, openWebView, openPayment, navigateTo, showAuthorization, showLotteries, showQuestStatus, updateMomentBuyButton and showMomentLotteries. HomeView is being reshaped around navigate-to-style names, such as navigateToBingoLotteryFragment, navigateToFragmentId and showPackOfLotteries, and HomeFragment is overriding those same names. So every call site in the presenter has to move to the names the interface actually declares. Otherwise the module won't compile.

There are two ways to fix this. One is to keep the presenter's wording and rename the interface and fragment back to it. The other is to bring the presenter in line with the interface. I'm going with the second. The interface and fragment already agree with each other. QuestErrorHandler is already switching to setCurrentQuestAppearance and onQuestEnabledChanged, and to logger.log with the TAG extension. Following the contract means I touch only the presenter. Fighting it would mean editing several files that already agree. For the same reason, handleError switches from ToastUtils.getTag plus logger.logError to TAG plus logger.log, and analytics calls go through sendEvent, which is the helper API I'm adopting here. Alias checks become the isBingo, isDigital, isBetting and isFlagman properties, and hasDrawDate becomes a property on the lottery view. These probably are properties in the entity code, but I still need to confirm that before relying on it.

A few mappings are not one-to-one and need care. Popup delivery moves to a MainPopupHandler invoked with the presenter, in the same style as QuestInfoHandler. I need to check that the handler exists and shows the popup the same way the old view call did. In onPaymentResult, the old reset call is replaced by showMomentBuyLotteries. In the fragment, that method makes the moment-buy container visible, so this is a visibility call and not a reset. setLoading now drives setMomentLotteriesPayButtonEnabled. According to the fragment, that toggles only the coupon button, so I should make sure nothing else relied on a broader interaction lock.

The update dialog is the riskiest mapping. AppStoreResolver.getCurrentStore becomes resolve, and the dialog now receives isStoreBuild() instead of an update link, under the name showRecommendedUpdateDialog. The dialog's behaviour then depends on a boolean and not on a URL. I need to check that the dialog builds the link itself in that case. The availability flag keeps its rule: an update is offered when newAppVersion is non-null and its versionCode is above 103. It now goes to showUpdateCont.

Some things don't change. The branching in onBannerClick stays the same, and so does the rule that CAROUSEL_CLICK is logged for any typed banner. The early return in onLiveItemClick when no view matches the alias stays. onStoryClick still navigates before indexing stories, so an out-of-range index still throws after navigation, as the comment there says. The live list call still passes maxSecondsToStopSale plus 2 and a duration of 1000 per item, through setLiveList. Other callers of the old names, and the parts of the interface that aren't visible in the fragment yet, still need a look so the whole module builds.

Tests should use a mocked HomeView and check what the presenter calls. For onLiveItemClick, each alias kind should route to its matching navigate method, and an unknown alias should only produce the analytics event. In onLotteryClick, FLAGMAN under DIGITAL should go to the flagman fragment, and bingo should get a draw number only when an eventType is present. handleError should log and then show error.toString(). setLoading should toggle the pay button. The update flag should be false at versionCode 103 and true at 104. The WinTickets banner, and the quest click while the quest status is not Inactive, should open auth when logged out.